The download-data handler in DeviceDetailActivity switches on bare numbers (0, 100, 200, 300, 400, 500, 999) to decide which message to show. Nobody reading it can tell which status each number means without looking elsewhere, and a change to the event's codes could silently break the mapping. The handler should refer to the event statuses by name, and the behaviour users see should not change.

When a sticky download-data event arrives and the activity isn't finishing, the handler removes the sticky event and switches on `event.getEvent()`. Each raw integer maps to a snackbar, except 300. That case closes any open indefinite snackbar and shows a timeout dialog. Codes 400 and 999 both show the unknown-error text. Any other value is silently ignored. The numbers are magic values tied to whatever the event class emits, so the handler and the producer can drift apart unnoticed. I'd rather name them on `DownloadDataEvent` itself than add a separate mapping in the activity, so both sides read from one source.

Java case labels must be compile-time constants. That means the constants on `DownloadDataEvent` need to be `static final int`, not enums or computed values. I still need to check that they exist with those values: SUCCESS 0, IN_PROGRESS 100, NO_DATA_ERROR 200, SERVER_ERROR 300, EMAIL_ERROR 400, NO_INTERNET_ERROR 500, UNKNOWN_ERROR 999. The name SERVER_ERROR doesn't quite match the timeout dialog it triggers. I'll keep the existing dialog behaviour and not change it here. A test should check that every code still produces the same snackbar or dialog.